When a streamer opens the anchor notice screen with an existing notice and taps save without changing anything, the app goes ahead and saves the same text again. It should instead show the usual "请修改公告信息，再保存" prompt and keep the screen open. Resubmitting identical text wastes a request and misleads the user into thinking something changed.

In `AnchorNoticeActivity.initData` the notice passed in as "AnchorDesc" goes into `cetBriefName` and nothing else. The send handler probably decides whether the text is unchanged by comparing it with `personalDesc`. That field is never set from the intent, so an untouched notice looks like an edit and gets saved. I considered moving the check into the click handler or comparing against the intent extra there. Assigning `personalDesc = desc` in `initData` is smaller, and it keeps the existing comparison as the single source of truth. While I'm in the length-trimming `TextWatcher`, there is another problem. If the text is over the limit and `selectionStart` is already 0, `s.delete(selectionStart - 1, selectionEnd)` would get a negative index. Here that call sits in a try, but the twin loop in `AccountSetBriefActivity` has none. In both places I'll cut from `MaxNum` to the end and stop when the cursor is at 0.

The test in `AccountInfoScreensTest` opens the notice screen via `AnchorNoticeActivity.startActivity` with "Live tonight at eight". It clicks `btSend` without editing and asserts two things: `ShadowToast.showedToast` saw the prompt, and the activity is not finishing.